The base recycler adapter's bind and create-view-holder hooks now have new names, and the other item delegates already use them. The theme item delegate still overrides the old names, so it no longer compiles and theme rows cannot be created or bound. It should work against the renamed hooks.

Today ThemeItemDelegate marks two methods with @Override. The first is onBindViewHolder, which casts the holder to ThemeItemViewHolder and passes it to bindTheme. The second is onCreateViewHolder, which forwards to createViewHolder(parent, layoutInflater, style). The base hooks are now bindViewHolder and createViewHolder, as the Task, Setting and SectionTitle delegates show. Both @Override annotations therefore point at methods that no longer exist. Renaming the bind method to bindViewHolder, with the body unchanged, fixes the first one.

The create method needs different handling. The other delegates rename it and cast the style to their own style type, so the call reaches a more specific overload. Here the forwarder passes the ItemStyle without a cast. That means the createViewHolder it calls probably already has the base signature and already acts as the implementation. Renaming onCreateViewHolder would declare a second createViewHolder with the same signature as the one it calls, which does not compile. I will drop only its @Override and leave it as a plain public forwarder. Whether anything still calls onCreateViewHolder needs a look before it can be deleted. A test should check that the adapter creates a theme row and binds it through bindTheme.